In the connect fragment, a few local variables have names that mislead the reader. The dispatcher held in a local inside the connector-result listener is called "lsnr". In the connect-success path, three plain locals are named mServerBean, mServerInfo and mSessionState, so they read like member fields. They also sit right next to the fragment's own serverBean and serverInfo, which makes it easy to mix up the session's values with the launch bean's. I want these locals renamed so it is clear what each one holds and where it comes from, with no change in behaviour.

In the connector-result listener, the code copies connectorView once into a final local, checks that local for null, and calls dispatch on it. The comment says why: the null check and the call must use the same reference. That local is named "lsnr", although its type is ConnectorViewDispatcher, not a listener. In the success path, the code fills three locals. If connectorViewModel.getSession() returns a session, they come from that session after a cast to SessionDesktop. If not, they are a new ServerBean, a new ServerInfoBean and a default SessionState. These locals have the "m" prefix that marks member fields, so they look like fields. Right beside them, the category and hostname check reads serverBean, which is the fragment's launch bean, while saveMacUid takes getMacUid() from the session's bean. The showSessionFragment call likewise mixes the session's server info with the fragment's serverInfo.

I'll rename the dispatcher local to "dispatcher". The others become sessionServerBean, sessionServerInfo and sessionState, so the "session" prefix sets them apart from the fragment's serverBean and serverInfo. I'm not going to drop the local copy and use connectorView directly. The single read is there on purpose, and only its name is the problem. I'm also not changing the cast or the empty-bean fallback, because this is a naming cleanup only.

Every use stays within its own method, so nothing outside this file needs to change. I still need to check that no other local or field in those scopes already uses the new names. In particular, sessionState must not clash with a field of that name. The order of arguments to showSessionFragment and saveMacUid must stay exactly the same. No new test is needed. The existing behaviour (dispatch skipped when the view is null, the mac uid saved for categories 34, 35 and 42, and the default beans when there is no session) should still pass without any edits.